Cloud forwarders on the ingestion side cannot yet send what the daemon ingests to a cloud channel; only syslog lines reach the channel's cloud URL. Forwarders configured with a cloud channel id should deliver their batches through that channel's local log forwarder, so ingested logs reach the cloud.

To reach the local log forwarder that a cloud channel starts, the channel manager test builds its status URL from a hard-coded loopback address plus `channel.destinationPort`. Ingestion-side forwarders now need the same host and port to send their batches to the channel. I do not want that address written out separately in several places. So I am giving `CloudChannel` a public host constant next to `destinationPort`, and the forwarders will probably read both from the channel. This test should build its URL from that constant rather than its own literal, so it checks the same endpoint the forwarders use.

The forwarders send gzip-compressed batches, so the forwarder host's HTTP server has to turn on decompression. Without it the bodies would arrive unreadable. This test only pins down that the agent status endpoint answers with an ok status at the shared host and the channel's port. The end-to-end check belongs in the channel test instead. There, a forwarder with an empty filter observes a message, and that message must reach the loopback cloud listener.